In the match schedule, a row for a match that is over but has no video can still open the live details page. This happens when the list reuses a view that last showed a live match, because that view keeps its old click handler. A row whose video indicator is hidden should do nothing when tapped. Otherwise users land on details for a match that has nothing to watch.

In ScheduleAdapter, when a match has a replay, highlights or is live, the adapter sets a click listener on holder.v_VideoParent and shows tv_Video. In the else branch it only makes tv_Video INVISIBLE and leaves the listener alone. ListView recycles views, so a convertView that earlier showed a live row still carries that row's listener. Tapping the parent then starts LiveDetailsActivity for a match with no video. The fix is to clear the listener with setOnClickListener(null) in that same else branch. Hiding or disabling the parent view instead could change the row layout or how it looks, so clearing the listener is the smaller change.

For the test in MatchTabTest, I extend rowsOpenReplayHighlightsOrLive. I rewrite a copy of the stub data so the live match's status 2 becomes 3, point stubs.data at that copy and reset StubServer. Then I step forward a week and back so round 9 reloads, and wait for the list's children. I call getView for position 2 and deliberately pass the child view that showed the live row as convertView, so the recycled path is exercised. I assert that ScheduleItem_Video is INVISIBLE, then click ScheduleItem_Video_Parent and assert that getNextStartedActivity returns null. The method needs throws Exception because of the file I/O. The status replacement assumes "status":2, appears only on the live match in data.json, which I should check.